In MyTournamentListFragment, the filter dialog is held in a field called `show`. That name reads like a verb, and next to calls such as `builder.show()` and `show!!.dismiss()` it makes the code hard to follow. The field should have a name that says it holds the filter dialog. This is part of a wider cleanup of unclear names, and the fragment should behave exactly as it does now.

The fragment keeps the filter popup in a nullable AlertDialog field named `show`. That field is set from `builder.show()` as the last step of the method that builds the dialog. The Cancel button and the All, Upcoming, Completed and Active options each call `show!!.dismiss()`, and each option first sets `selectedFilter` and calls `filterProfileTournament()`. The line `show = builder.show()` reads as if the method were being called twice, and `show!!.dismiss()` looks like a method call, not a dialog reference. I am renaming the field to `filterDialog`. It is private, so nothing outside this class refers to it. The same kind of renaming is going on in the gallery files, where `longpress` becomes `onDeleteConfirmed` and `userObject` becomes `json`.

This is a rename only. I am keeping the `!!` and the order of operations. The existing comment says the listeners can only fire after `builder.show()` has assigned the field, so the assertion still holds, and I am updating that comment to use the new name. The filter codes and the colouring of the selected option stay as they are. No test should see any change. A quick manual check is enough: open the filter, pick each option and Cancel, and confirm the dialog closes and the list filters as before.